The speed test picks the relay with the highest measured round-trip time rather than the fastest one. It also switches to a relay only when the relay is much slower than the provider. It should prefer the lowest-latency relay, and switch only when that relay is clearly faster than the provider.

Right now SpeedTestRunner collects `probed` pairs of server and RTT, then takes `maxByOrNull { it.second }`. So the slowest responding relay becomes `relayLatencyMs`/`relayId`. The switch condition then fires when `providerPing == null || rtt > providerPing * 1.5`, which means it binds to a relay that is 50% slower than the provider. The comment next to it says the opposite: switch when the relay is noticeably faster. Both comparisons are inverted against that stated intent.

I'll change the selection to `minByOrNull`. I'll flip the threshold so the relay must beat the provider by the same factor: `rtt * 1.5 < providerPing`. I'm keeping the 1.5 factor and the null-provider fallback, so an unmeasured provider still leads to using the relay, and an empty `probed` list still skips everything. Exact equality at the threshold does not switch. A test should check three things: with several probed RTTs, the minimum is chosen; a relay more than 1.5× faster triggers the `relayBinding` update; and a relay that is slower or only slightly faster does not.